The text editor screen's bottom tabs have been reorganised. There are now style, text color, background color, shadow, font and done tabs, and the screen now has a text preview instead of the old text view. The listener behind what used to be the sticker tab still refers to the old keyboard, align and sticker icons, the old font and color lists, and the sticker grid and label. It no longer matches the activity. Tapping this tab should select the shadow tab, hide the keyboard, and show only the shadow color grid and its layout.

Right now `StickerTabClickListener.onClick` resets every other tab icon to `nobtnselctors` and gives `stickerIcon` the `backpintpaint` background. It hides the keyboard for `activity.textView`. It shows `stickerGrid` and `stickerLabel` and hides `fontList`, `colorList`, `backgroundGrid` and `backgroundLabel`. It then builds a new `StickerAdapter2` over `StickerData.gridItems` and sets it on `stickerGrid`. The activity now exposes a different set of fields, so this listener has to move to the new names, as the background, color, font and OK listeners are doing.

I'm mapping it onto the shadow tab. It highlights `shadowIcon` and resets `colorIcon`, `styleIcon`, `textColorIcon`, `backgroundColorIcon`, `fontIcon` and `doneIcon`. It calls `hideKeyboard` with `textPreview`. It shows `shadowColorGrid` and `shadowLayout` and hides `fontGrid`, `backgroundColorGrid`, `textColorGrid` and `textColorLayout`. The adapter goes into `shadowColorAdapter` and onto `shadowColorGrid`. It is still a `StickerAdapter2` with `R.layout.loadxasdc1` over the shared `StickerData.gridItems`, and it is still rebuilt on every click, so the existing comment stays accurate.

I could keep the old field names as aliases in the activity, or pull the icon-reset and panel-hide code into one shared helper, since every tab listener repeats it. Aliases would leave two names for each view. A helper would be a larger refactor across every listener. For now I'm keeping each listener self-contained, in the same style as its siblings. The class name still says "sticker" even though it now drives the shadow panel. I'm leaving it so the wiring in the activity doesn't need to change, though the name is unclear.

The activity must declare every renamed field, and the wiring that attaches this listener still needs a look. A test should click the tab and check three things. Only `shadowIcon` carries `backpintpaint`. Only `shadowColorGrid` and `shadowLayout` are visible among the panels. `shadowColorGrid`'s adapter is the instance stored in `shadowColorAdapter`.